The feed presentation adapters implement interfaces with unclear names like e.h.b.d.c_2.d_2 and a single method called a, taking an e.h.b.e.b_2. That makes it hard to tell what they plug into. They should visibly implement the Mosby MVI presenter callbacks, with readable method and parameter types, so the feed presenter wiring is understandable and maintainable.

ResultConsumer wraps a Kotlin Function2. Its single method a invokes the function with the view and a value, throws away the result, and calls Intrinsics.checkExpressionValueIsNotNull so that a null result raises IllegalStateException. The interface it implements and the view parameter type have names that are unclear. From the shape, a view plus a state object, it is probably Mosby's MviBasePresenter.ViewStateConsumer, with MvpView as the view type. I will switch the implemented interface and the method to accept(MvpView, Object) and keep the body and its null check unchanged. ObservableMapper gets the same treatment as a ViewIntentBinder with bind(MvpView).

I prefer to point at the real library types rather than keep the unclear interfaces and only add comments. Those interfaces would then live on for nothing, and any caller would still be tied to them. I still need to check that accept and bind match the library signatures exactly, including the raw generics. I also need to update the presenter code that builds these adapters, and probably delete the old interfaces. A test should confirm that accept forwards both arguments to the function and that a null return throws IllegalStateException.